On the station list in ResSqStationActivity, sorting by Ttcp puts stations in the wrong order. The values are compared as text, not as numbers, so a value like 9.5 ends up above 12.3. The list should be ordered by the actual numeric value, largest first, so that users can trust the ranking.

Right now the comparator turns each station's getTtcp() into a string with String.valueOf and compares b to a. That gives a descending order, but it is lexicographic. "9.5" sorts above "12.3", and "100.0" sorts below "20.0", because the first characters are compared before magnitude counts. The comment already admits this. I want real numeric descending order, so I'll compare b2.getTtcp() against b1.getTtcp() with Double.compare. Double.compare handles equal values and NaN in a consistent way, and a subtraction cast to int would truncate small differences. Keeping the argument order reversed preserves largest-first.

The reversal based on orderNum that runs afterwards should still work against the new order, but I should check that it still gives the ascending option correctly. I'll update the comment. getTtcp() probably returns a primitive double, given how Double.compare is used, but if it can return a boxed null I need to check that. A test should sort values such as 9.5, 12.3 and 100 and confirm the result is 100, 12.3, 9.5.